The test for Utils.PrintImage cannot catch several real mistakes. It draws a single solid red image, so an image written upside down still passes, and so does a JPEG saved under a GIF request, because the reader works out the format from the content and not from the file name. The PostScript check only counts red pixels, so it cannot tell whether rows come out in the right order. I want the test to confirm that each requested format is actually written, and that the image keeps its orientation in JPEG, GIF and PostScript output.

Today the test fills a 40 by 30 image entirely with red. For JPG and GIF it checks the size and that the pixel at (20, 15) has red above 200. For PostScript it checks the header, the "40 30 8 [40 0 0 30 0 0]" operand string, colorimage, showpage, and that "ff0000" occurs exactly 40*30 times. A uniform image is symmetric, so a vertical flip changes nothing. ImageIO.read also sniffs the content, so writing the wrong encoder's bytes to image.gif would go unnoticed.

I will split the image into two bands: rows 0–9 in 0xee1122 and rows 10–29 in 0x3344dd. I chose these codes so that neither hex string can appear across the join of two neighbouring pixels, which keeps the occurrence counts exact: 40*10 and 40*20. In the decoded images I sample row 5 for red and row 20 for blue. Both points sit well away from the boundary at row 10, so JPEG blurring across the edge cannot affect them. The channel values, 238 and 221, clear the existing 200 threshold.

For the format check, I read the file's raw bytes as ISO-8859-1 so that each byte maps to one char. Then I assert the JPEG magic FF D8 FF or "GIF8". For PostScript, I assert that the last red code comes before the first blue one, which means the top rows are written first. The comment states the reason: the page's y axis grows downwards. That assertion pins the row order. The counts alone would also pass with reversed rows.

Utils.PrintImage probably already behaves this way, but I still need to confirm it writes rows top-down and picks the encoder from the kind argument. I also need to confirm it emits the hex without line breaks inside a pixel, because a break would split matches. If any of these fails, the fix belongs in Utils.